The pooling FTUE tutorial screen has fallen out of step with the APIs it uses. It overrides a layout hook that the screen base class probably no longer offers by that name. It refers to the job builder under an old type name, and it calls the tooltip builder's title and message setters by names that no longer match the resource-ID variants. It also subscribes to the feature-flag observable through an unclear single-letter method. The screen should build and run against the current APIs and keep its behaviour: the same layout, the same two sample bookings, the same tooltips and the same flag observation on resume.

Right now `PoolingFtueScreen` returns `R.layout.activity_pooling_ftue` from an overridden `getLayoutId()`. In setup it builds two sample bookings, "booking1" and "booking2", through `Job.Builder.create().sample()` and stores them on the presenter, and a comment there says `setState` must come before every `build()`. On resume it sets `tooltipsSuppressed`, calls `prefs.observeFeatureFlag(64)` and chains `.b()`, then enables the service manager if connected. When the intro is hidden it shows a chain of `ToolTipPopupWindowV2$Builder` tooltips using `setTitle`/`setMessage` with string resource IDs.

Each of these names probably no longer matches its target. The `@Override` on `getLayoutId` suggests the base `ScreenActivity` hook is now `getLayoutResId`. The builder type is `Job$Builder` in the `job` model package, and the presenter's `firstBookingBuilder`/`secondBookingBuilder` fields are typed that way too, so assigning from `Job.Builder` would not line up. For the tooltip builder, the methods that take a resource ID are `setTitleRes`/`setMessageRes`. `.b()` on the flag observable is unclear. What the surrounding code needs is a plain subscription, so I call `subscribe()`.

I could add compatibility aliases to `ScreenActivity`, the tooltip builder and the job model instead, but that would leave two names for the same thing. Other callers are being moved to the current names at the same time: `AssignmentFtueJobFragment` uses `Job$Builder`, and `PoolingFtueReceiptFragment` uses `setTitleRes`/`setMessageRes`. So I rename the call sites, import `Job$Builder` explicitly, and keep the existing `Job` import because `Job` is still used elsewhere. The builder chains, the booking codes, the empty keyword and promo strings, `setSeatsRequested(1)`, the `CENTER_FIX` align mode on the second tooltip and the dismiss-listener flow all stay as they are.

There are a few edge cases. The layout override has to actually override the base hook. If it didn't, the base class would never pick up the layout and the screen would come up empty. Keeping `@Override` makes a mismatch fail at compile time. For the tooltips, the resource-ID setters matter because an int passed to a text setter could end up as the wrong overload or fail outright. The feature-flag subscription still discards the returned handle, just as the `.b()` call did, so I'm not changing its lifetime here. The `tooltipsSuppressed` guard and the `connected != null && connected` check stay untouched.

Alongside this, `PoolingFtuePresenter` needs its builder fields typed `Job$Builder`, which that file already handles, and the receipt fragment and the assignment FTUE fragment need the same renames. A test should check several things. The screen inflates `activity_pooling_ftue`. Both presenter builders produce jobs with booking codes "booking1" and "booking2" once a state is set. The first tooltip shows the "route planned" title and "follow the steps" message, and dismissing it leads to the "contact other passengers" tooltip. Resuming the screen subscribes to flag 64 without throwing.